The helper that finds the view showing a given text sits in the news test support class. Yet the messages, user-center and approvals screen tests call it as well, so they depend on a news-specific helper for a general job. A neutral, screen-level home for it is wanted so tests outside news stop reaching into news support.

Today NewsTestSupport holds layOut, count and a recursive find. The find walks a view tree and returns the first TextView whose text equals the given string, or null. Tests for online messages, the user center and examinations import NewsTestSupport to use find as well as layOut, which ties unrelated screens to the news package. I'm moving find into ScreenTestSupport in the ui package. It keeps the same exact-match, depth-first behaviour, so every existing assertion means the same thing, including null checks such as the one in NewsActivityTest that the headquarters notice is absent from the "more" list.

I'm leaving layOut and count in NewsTestSupport for now. This test and several others still call layOut, so they keep that import and add ScreenTestSupport. The doc comment on NewsTestSupport has to change so it no longer claims to find things and instead points to ScreenTestSupport.find. The call sites just swap class names. Nothing new needs testing. It is enough that the existing screen tests compile and pass unchanged, which shows the moved lookup behaves the same.